The class that holds the shared token read by the opcode helpers and other callers is being renamed, along with its accessor. OpcodeChecks still refers to the old class and method, so it will no longer compile once the rename lands. These helpers must keep reading the same token and keep giving the same answers for every opcode.

Each static helper in OpcodeChecks (getJumpTarget, isJump, isGoto, isJsr and isReturn) starts by reading the shared token into a local called `guard` through Guard.getToken(). That class is becoming Checker, and its accessor is becoming getKey(). Both still return the same private static `token` field, so this is only a name change. Nothing changes in how the helpers work. I'll switch each of the five call sites to Checker.getKey() and keep the local's name, `guard`. Renaming the local would add noise, and nothing in these methods depends on its name.

The same reference has to change in the other callers. ChatPacket's null check, Setting.getToken() and BasicBlock.getName() all delegate to the holder. I'll keep those wrappers under their current names so their callers don't break. After that I still need to search the project for any remaining Guard references, since some callers may not be obvious. Behaviour should not change, so a test should confirm it stays the same. isJump should be true for 153..168 and for 198 through 201. isGoto should be true only for 167 and 200, isJsr only for 168 and 201, and isReturn for 172..177. getJumpTarget should still add the stored offset to the given position.